Two problems in Base64Util. When reading a file into a buffer fails, the input stream is left open and leaks. And when decoding a Base64 string fails, writeBase64ToFile goes on to write anyway. That error is then caught and printed as if it were a write failure, which is misleading. Streams should always close, and a failed decode should quietly write nothing.

Today the encode path reads the whole file into a byte array sized by `file.length()` cast to int, then calls `read` and then `close` one after the other. If `read` throws, the generic `Exception` catch runs, but the stream is never closed. I'll wrap the read in try/finally so `close` always runs. I'm not restructuring into try-with-resources, because the stream is opened earlier, outside what I'm touching, and a finally block keeps the change small. The single `read` call may still not fill the buffer for large files, but that is separate from this change.

On the write side, `decodeBase64` returns null on failure. `writeBase64ToFile` then passes that null into `FileOutputStream.write`. The resulting exception is caught and printed like an I/O error, so the output file probably gets created as well. An early return on a null buffer avoids touching the file at all. The doc comment needs to say that nothing is written. Tests should check two things: invalid Base64 leaves no output file, and a read failure still closes the stream.